The inspection table screen is wired to its pull-to-refresh widget through opaque short names (j_2, d_2, J(), m(), n0()) that nobody can read or maintain. It should use the refresh library's real API, the one the other screens are moving to. Pull-to-refresh must keep working: a refresh reloads page 1, and loading state is reset, as before.

Today InspectTableActivity implements an interface called d_2 alongside LoadMoreRecyclerView.OnLoadMoreListener. It registers itself with mRefreshLayout.m(this), stops the indicator in resetLoadingState through mRefreshLayout.J(), and handles the pull in n0(j_2). These names say nothing, which makes the refresh path hard to follow. Other screens such as TemperatureDetectActivity and HomeFragment are being moved onto com.scwang.smart.refresh.layout (RefreshLayout, OnRefreshListener, setOnRefreshListener, finishRefresh). So the plan is to do the same here. The class will implement OnRefreshListener, register with setOnRefreshListener(this), call finishRefresh() in resetLoadingState, and override onRefresh(@NonNull RefreshLayout).

I'm only renaming the types and calls to their readable library equivalents. The behaviour stays the same. The onRefresh body still checks !loading, sets loading true and loadingMore false, and still fetches page 1 so the result replaces the list. resetLoadingState still clears loading and resets the recycler footer. The n3/p3 imports go. I should still check that mRefreshLayout is declared with a type that has setOnRefreshListener and finishRefresh, and that the layout XML uses the matching widget. A test should pin down two things: a pull while a load is in flight is ignored, and finishing a load, successful or failed, stops the refresh indicator.